Rows in the post feed show stale or wrong state once the list scrolls. A row that once showed a highlighted author keeps that highlight for later posts. A row that once hid its comments keeps them hidden for posts that have replies. The highlight colour itself never shows, because the colour given is fully transparent. Adapters in different screens also share one layout inflater. Each row should reflect only its own post, and each adapter should use its own activity's inflater.

In getView some of the holder's views are changed only one way. When sLevel is 16, userName gets a background colour and padding of 5, 2, 5, 2, but nothing resets them when sLevel differs. So a recycled row carries the styling to posts that should not have it. The same happens with comments: the view is set to GONE when replies and anonymous are both 0, and never set back to VISIBLE. The colour passed, 0xFFF7DF, has a zero alpha byte, so setBackgroundColor paints nothing. The opaque form is 0xFFFFF7DF. Separately, inflater is static, so every adapter uses the inflater of the most recently built one. That can belong to a different, possibly finished, activity.

I want each branch to set state both ways instead of clearing the views at the top of getView, since that keeps each rule next to its condition. In the else branch I clear the background with setBackgroundResource(0) and set padding to zero. I should check that zero matches the padding the row layout gives userName, or the reset will shift unstyled rows. Making inflater an instance field means the constructor's assignment now fills the field of its own adapter. I should still check that nothing else reads it statically. A test should build an adapter on a real activity with one post of no replies and one with a reply. It should then reuse the first row's view for the second and assert that commentsLl goes from GONE to VISIBLE.